The click listener shared by several small screens is a class named just `c`. That name says nothing about what it does, so its call sites in the success, language and lottery activities are hard to read. It should get a descriptive name, with the same behaviour.

Today SuccessJoinActivity imports `com.cashfree.pg.ui.hidden.checkout.dialog.c` and wires its home button with `new c(this, 28)`. The class is a View.OnClickListener that holds an Activity and an int kind and branches on that kind. Its doc comment lists the kinds: 24 saves the picked language, 25 leaves the lottery detail, and 28 and 29 go home after a join or an order. The only problem is the name. Readers have to open the class to learn what `c` means. I'm renaming it to ScreenButtonClickListener and changing its constructor to match. I'm leaving the package and the integer kinds alone, because splitting it into one listener per screen would change behaviour and is a bigger job.

Every use has to follow. That means the import and construction here, the import and kind 29 in SuccessOrderActivity, and the fully qualified references in SelectedLanguageActivity (24) and SelectedLotteryActivity (25). I still need to search for any other user of the old name. A compile catches any reference I miss. A quick check that each button still does its job confirms that the kind values passed through unchanged.